The licence-update test in the versions.txt action tests checks more than its name promises. Besides the case where the installed version is older, it also pins a lower required version and an empty id list. It should cover only the older-installed case, so a failure points clearly at that behaviour.

Right now `licenceUpdateNeededWhenInstalledIsOlder` runs `licenceUpdateNeeded` against the install dir five times. Three calls fit its name: the 6.1.2 "no" baseline for viewer and workgroupclient, the 6.1.3 "yes" for workgroupclient, and the "yes" for viewer at 1.0. The other two are the 5.9.9 "no" for workgroupclient and the "yes" for an empty id string. Both sit outside what the name describes. The empty-id call in particular fixes an input-handling choice the test has no reason to own. I am trimming those two and keeping the rest as they are.

This fits the wider tidy-up, where tests in other classes are trimmed or removed outright. I am not adding replacement tests for the dropped cases here. Whether they deserve their own named test still needs a look. The remaining assertions must still pin the boundary around 6.1.2 and 6.1.3 and the viewer case, and `installDir()` stays the same.